Three problems in the re-application notice view need fixing. Exporting to Excel writes the wrong dataset, not the re-application list this view shows. An export failure only prints a stack trace, so the user sees nothing. After a page change the select-all box stays ticked though no rows are checked. Clicking a link cell in the table does not select that row, so row-based actions can act on the wrong record.

The export handler loads the full result for the file by calling oper.getUnitInfo with the group id, saved filters and a range from 1 to totalRows. This view is about units that must re-apply for certificates, so it should use the re-application query, oper.getReInsUnitInfo, with the same arguments. I still need to check that the method exists on oper with that signature and returns the same list shape CommonSaveEXCELResultDialog expects. If the dialog throws, the catch only prints the stack trace. I'll keep that and add a SydjMessageDialog.openWarning saying the system failed and the operation should be run again, so the user gets feedback.

In the page-loading method, the new page has no checked rows, but button_4 (select-all) keeps its previous state. Clearing it before compage.layout() fixes that. In the cursor click handler, column 1 opens the detail dialog, probably using the table's selected row. But clicking through the TableCursor does not move the table selection. Setting table_1's selection to the index of cursor.getRow() before branching on the column makes the dialogs act on the clicked row. Tests should check that the export calls the re-application query, that a failure shows the warning, that select-all clears after paging, and that a cell click selects its row.